The weight graph's scrollable range doesn't match the number of days it draws. After new data is bound, the user cannot scroll across the full date window, so part of the chart stays unreachable. The scroll limit should cover every plotted day.

When dirty is true, WeightGraph's setup takes a short rebind path. It sets latestDate from graphData.startDate and sets windowStart to thirty days before that. It then computes dayCount from endDate and windowStart, clears dirty, and returns. Nothing in that path tells graphView how wide the content is. The view's scroll limit is probably left at whatever it was before, so it goes stale whenever the day count changes. The fix is to call graphView.setMaxScrollWidth(dayCount * dayWidth) right after dayCount is known. That way the width always follows the rebound data. The BBT painter gets the same call with its own columnWidth.

I keep the call inside the dirty branch, because that branch is where dayCount is recomputed. I also reword the comment above the branch so it says this path rebinds the scroll width as well as the data. I still need to check that dayWidth is already set by the time this branch runs. If it is still zero on a first rebind, the limit would be zero. A test should bind data covering a known span and then assert that the max scroll width equals dayCount times dayWidth.